The names `AppUtils.requestLocationPermission` and `PermissionResultHandler` are misleading. The function requests no permission: if permission is missing it shows a toast. Otherwise it takes the last known location and reverse-geocodes it, and the handler receives a location, its addresses and an error message. Callers should read for what actually happens, with behaviour unchanged.

Right now `MainActivity` calls `AppUtils.requestLocationPermission` with a `PermissionResultHandler` (index 1, activity as target, binding as extra) to get the city temperature. `GeoCameraActivity` calls it with index 0. The function only checks whether fine or coarse location is granted. When both are denied it shows a toast. Otherwise it goes on to `LastLocationGeocoder`, which reverse-geocodes through `GeocodeResultListener` or `LocationInfoFetcher`. So "permission request" describes neither step. I'll rename the function to `geocodeLastLocation` and the handler class to `LocationAddressHandler`. A pure rename keeps the behaviour, the index meanings and the constructor arguments intact.

Every reference has to move together. That means the imports and calls in both activities, the `LastLocationGeocoder` and `LocationInfoFetcher` field types, and the casts in `GeocodeResultListener`. It also covers the KDoc comments in `LastLocationGeocoder` and on `hasLocationPermission`. I should grep for any remaining string mentions. There is no logic to test beyond confirming that the build compiles and that both activities still get their address and weather results.